The home-services test that sorts movers and checks an empty category opens the portal twice, once per category, so it never shows that both entries work from a single portal screen. It should open both categories from the same page, the way a user would.

Today sortsMoversAndShowsAnEmptyCategory gets the movers list through portal("17"). Later, after removing every "回收" entry from the data, it calls alert(portalPage(), "22"), which probably starts a second, fresh portal page just to reach the empty category. So the two categories come from separate page instances. The test passes even if something done on the first page, like the sort taps, would break later navigation from that same page. The housing test has the same pattern with portal("57") and portal("58"), and it is moving to one startApp() result passed into portal(main, ...).

I'll create the page once with portalPage(), keep it in a local variable, and open both "17" and "22" through alert(page, ...). The sort assertions on movers ("价格升序", "价格降序") stay the same. The empty-category check still has to see zero titles after the data is pruned. Reusing the page also tests that the category list is read when an entry is opened, not cached when the page is built. Whether it is read at that point is something I still need to confirm.